Our Robolectric job tests click widgets by calling performClick() on whatever view findViewById returns. Every test in the suite should interact with the UI the way a user would: if a control is hidden, disabled or missing, the test should fail clearly, not quietly fire its listener.

Right now NotSignStudentFragmentTest reaches into the assistant tab's top fragment, looks up R.id.comment_student and calls performClick() on it directly. That runs the click listener whatever state the view is in. If it were gone, the call would throw a bare NullPointerException. If it were hidden or disabled, the listener would still fire, so the test could pass for a button a user could never press. The same raw performClick() pattern shows up across many job tests. The better route is to send these clicks through a shared JobSteps helper, next to the shows, popup, menu and dialogButton helpers that JobSteps already provides, so the user-like checks live in one place.

For this file the change is small. I import JobSteps and wrap the comment_student lookup in JobSteps.tap. The waitFor on NotSignStudentFragment showing "小红" and the assertion on the mem_no_comment start date stay exactly as they are. Those checks are what the test pins down: that a real tap navigates to the list and requests today's date. Sibling tests such as TodaySignFragmentTest get the same treatment.